Every time the browser starts, the logged-in user's login cookie gets renewed with the account server, even when it is only a day or two old. That means a needless network call on each launch. The cookie should only be renewed quietly once it is a week old. A recent cookie should be left alone at startup.

Right now ApiClient.requestLogout, despite its name, renews the login cookie by calling AutoLoginManager().login() unconditionally. It probably runs during browser startup, so every launch posts to /api/v2/authorize whatever the cookie's age. The manager apparently already has checkAndLogin, which looks at the stored "time" preference and renews only when the cookie is old enough. My plan is to switch the call to checkAndLogin and update the doc comment to say the renewal happens quietly once the cookie is a week old. I'd rather not add a new age check at the call site. I still need to confirm that checkAndLogin's threshold really is a week and that it stays silent.

For the test, I'll sign in, set "time" to two days ago, start the browser, idle the main looper, settle, and assert that the server never received /api/v2/authorize. That pins down the "leave a young cookie alone" side. The existing refresh test still covers forced renewal, so I'll leave it as it is.